Several layouts have been dropped from the app: the "not connected" panel of the My Tou.tv section, the old promo toolbar, and the large-tablet landscape variant of the My Account screen. The data binding mapper still lists these layouts, their tags and their binding classes, so it refers to bindings that no longer exist and its internal numbering no longer matches the real set of layouts. The mapper should describe exactly the layouts that remain, so the app builds and every remaining screen still resolves to its correct binding.

Right now DataBinderMapperImpl gives each data-bound layout an internal LAYOUT_ code from 1 to 73. It fills layoutIdToCode from R.layout ids and fills tagToCode from view tag strings. It builds bindings in two create methods, and the second, createSecondGroupBinding, covers codes 51 to 73. Three layouts still appear here. my_toutv_layout_not_connected is code 54 and has a default and a layout-sw600dp-land variant. toolbar_promo is code 64 and also has both variants. my_toutv_controller_my_account has a layout-sw600dp-land branch next to its default one. Those resources are going away, so every reference to them has to go too: the imports of their Impl classes, the case branches, and the tag entries.

The class comment sets a firm rule. Codes must start at 1, because 0 means "not found" in layoutIdToCode. They must also stay contiguous, because the band arithmetic in getDataBinder sends each code to the method that holds its case. So I can't just delete the two constants and leave holes at 54 and 64. That is the cheap fix the code almost invites, and it breaks the stated rule. Every constant after 53 has to move down. LAYOUT_SEARCHCONTROLLER becomes 54, and so on through LAYOUT_TOOLBARLAYOUTPROMO at 62. Everything after the old toolbar_promo slot moves down by two, which leaves LAYOUT_VIDEOSKINLIVE at 71. Removing 54 and 64 both happen in the second band, so the first band's codes probably don't move. I still need to confirm that getDataBinder's band boundary stays at 51 and that the cases in createSecondGroupBinding stay in the same order as the codes.

Keeping the entries as dead weight isn't an option either. The Impl classes for the removed layouts are probably no longer generated, so the imports would stop compiling. Even if they still compiled, the mapper would advertise layouts that can't be inflated.

My Account is the subtle case. The layout stays and keeps its LAYOUT_MYTOUTVCONTROLLERMYACCOUNT code. Only the tablet-landscape variant goes. After this, only the "layout/my_toutv_controller_my_account_0" tag is accepted. Any view still carrying the sw600dp-land tag falls through to the IllegalArgumentException, and it no longer has an entry in tagToCode. That is the right behavior only if the sw600dp-land resource really is gone, so I want to confirm it was deleted along with the others and not left behind. The my_account_connected layout keeps both its variants, and I must not touch those.

Beyond the numbering, the sizes should match the new contents. layoutIdToCode drops from 73 to 71, since two layouts leave. The tagToCode HashMap goes from 87 to 82, since five tag strings leave: two for not_connected, two for toolbar_promo and one for the my_account landscape variant. Both doc comments that cite the upper bound need to say 71. The other file adds a click-forwarding callback class. It probably serves the remaining bindings and shouldn't affect this mapper's codes.

A test should check that every remaining R.layout id maps to a non-zero code and that the codes form the unbroken run 1 to 71. It should check that each code reaches the create method holding its case, especially the boundary codes and the ones that shifted, such as search_controller and video_skin_live. It should check that each surviving tag builds the expected Impl class. It should also check that the removed tags, including the sw600dp-land My Account tag, are no longer recognised.